The response cache claims to map ad titles to click destination URLs, but what gets stored and looked up is the advertised app's package name. The caller that fills this map passes the ad's package name. The install receiver looks entries up by the package name of the newly installed app. The title-based names and javadoc mislead anyone reading the install-tracking and deep-link flow. The cache should describe and expose this lookup as keyed by package name. Behaviour stays exactly as it is now, and callers are updated to match.

NativeResponseCache holds two maps. One is responsesByKey, keyed by click destination URL. The other is urlsByTitle, filled through cacheTitle and read through getResponseByTitle. In NativeResponse's click path, cacheTitle receives getString(PACKAGE_NAME) together with getClickDestinationUrl(). TataTrackerReceiver calls getResponseByTitle with the scheme-specific part of the broadcast intent's data, which is the installed package name. So "title" is not the key. The name is simply wrong, and that makes the install → recordEndInstall → deep-link chain harder to follow.

I'm going to rename things to say what they do. cacheTitle becomes cachePackageName, getResponseByTitle becomes getResponseByPackageName, and the private putTitle and findUrlForTitle and the map field get matching names. I'll update the class javadoc and the method comments too. I won't keep deprecated title-named aliases. The only callers I know of are NativeResponse and TataTrackerReceiver, and both change together with this. Still, I should search the project for any remaining cacheTitle or getResponseByTitle users before removing those methods. The guard against an empty package name or URL stays, and a miss still returns null. I'm also trimming the needless local in getCachedResponse. In the receiver I'll tidy the intent variable names and use Intent.ACTION_VIEW in place of the literal action string while I'm there, since it's the same value.

A test should pin down the round trip. Caching a package name with a URL whose response is cached should make getResponseByPackageName return that response. An unknown package name should return null. An empty package name or an empty URL should not be stored. Because the cache is a singleton, tests probably need fresh keys per case so they don't interfere with each other.